On the bind-phone screen, typing or clearing the verification code switches the submit button between the light and dark backgrounds. In the HappyFilm flavour this overwrites that flavour's own button look. HappyFilm should keep its button background while the text colour still updates.

In BindPhoneTextWatcher, when the code field has content and the phone check passes, the submit button gets bg_btn_light. In the else branch, when the code is cleared, it always gets bg_btn_dark, whatever the phone field holds. Neither call looks at the flavour. The text colour calls already do: isBtFilm() picks black on the light state, and isBtFilm() || isHappyFilm() picks white instead of grey on the dark state. So HappyFilm is meant to look different, but its background still gets replaced by the shared drawables. That is the bug.

The smallest fix is to wrap only the two setBackgroundResource calls in a !isHappyFilm() check and leave the text colour logic as it is. I'll also update the comment so "always darkens" still reads true. I could add HappyFilm-specific drawables instead, but nothing here asks for that. Other places that set this button's background probably need a look too. A test should check that under HappyFilm the background is not replaced in either branch while the text colour still changes, and that other flavours behave as before.